On the SKU/payment list, tapping a Google Play SKU item or an e-wallet payment item does nothing. The tap callbacks handed to the builder are never forwarded to the items it creates, so selection and purchase never start. Tapping each kind of item should invoke the handler the caller supplied for that kind.

SkuListBuilder takes googleTap and eWalletTap as plain constructor parameters, not properties, so only property initializers and init blocks can reach them, not member functions. Because of that, both places that build a PaymentEntity pass null as the last argument. That is the e-wallet branch built from feed payData with type 2001, and the Google branch built from skuEntry.dataV2 and stored in paymentItems and idToPaymentItem. That last argument is probably the click callback, which would explain why taps on those items are ignored.

The smallest fix is to make both parameters private vals and pass eWalletTap in the e-wallet branch and googleTap in the SKU branch. Both are nullable, so a caller that passes null gets the same behaviour as now. Switching a single callback on item type would also work, but the caller already supplies two separate handlers, so keeping them separate is simpler. I still need to check that the adapter or view holder actually calls the entity's callback with the position. A test should build items of each kind and confirm that a tap on a Google item calls only googleTap, and a tap on an e-wallet item calls only eWalletTap.